The web view screen is registered with the navigation graph in two separate ways: the app's graph builds its own composable for the route, while the shared web view destination declares the route with no arguments and no animations. The two drift apart, for example in how a returning navigation result is handled. I want one registration for the web view route that keeps its declared arguments and enter, exit and pop animations, so the screen behaves the same wherever it is opened.

Today `AppNavGraph` reads the route from `BraneZa.INSTANCE.getKey()`. It builds the named arguments (`url_to_open`, `screen_name` and others), creates four transition lambdas, wraps a `WebViewComposable` in `composableLambdaInstance`, and calls `NavGraphBuilderKt.composable` with an empty deep-link list. Separately, `webViewDestination` in app.braneza calls `composable(route = BraneZa.key)` with only the route. It does the real setup: it requires `url_to_open`, gets a Hilt `WebViewViewModel`, resets it when a result is waiting, and remembers the callbacks. Keeping two registrations means every fix to one has to be repeated in the other.

I could drop `webViewDestination` and keep the graph's own composable. But the destination already holds the screen logic, so I'll keep it. I'll widen it to take the argument list and the four transitions as `AnimatedContentTransitionScope<NavBackStackEntry>` lambdas, and forward them to `composable` along with an empty deep-link list. The graph will then call it, passing the result handle, `navController`, its action objects, the bridge callback, the arguments and the transitions. The graph will no longer need the route string or `WebViewComposable`.

Several other things change with this. The callback types move to `(String, NavigationExtras)` and plain `() -> Unit` to match what the graph passes, and the order of the action objects against the parameters still needs a careful check. The result check should use `consume()` rather than reading `value`, so the reset fires once and not on every recomposition. `onBack` needs a lambda that returns Unit, because `popBackStack` returns a Boolean. The view model also needs `reset()` and a way to open the URLs the page requests. A test should confirm three things: opening the route with `url_to_open` shows the page with its declared transitions, a missing `url_to_open` still fails fast, and coming back with a result resets the view model exactly once.